In HomeLink, the Base64 calls that encode a shortcut icon to PNG and decode it again pass a bare 0 as the flags argument. That hides which encoding mode is meant. These calls should name the mode explicitly, and behavior should stay exactly as it is now.

HomeLink turns an item's icon into a string in one place. It compresses the bitmap to PNG into a ByteArrayOutputStream and passes the bytes to Base64.encodeToString with flags 0. When imageType is 3, it does the reverse with Base64.decode(image, 0) before handing the bytes to BitmapFactory. A literal 0 forces the reader to remember that 0 happens to equal Base64.DEFAULT, the mode with line wrapping and padding. It also hides that encode and decode must agree. I want both calls to say Base64.DEFAULT.

I'm not switching to NO_WRAP or another mode, even though that might look tidier. Strings that are already stored were written with DEFAULT, so the decoder has to keep accepting them. The same cleanup probably applies elsewhere: a visibility value of 0 becomes View.VISIBLE, and raw SDK_INT numbers become the matching Build.VERSION_CODES names.

A useful test encodes an icon, decodes the string, and checks that the bitmap comes back. It should also check that a string produced by the current code still decodes.